The default branch of TaskDispatcher that reads the advertising ID casts its target to AdvertisingIdSource but stores it in an AnalyticsTracker variable. The target should be handled as an AnalyticsTracker throughout, matching how the other callback dispatchers now use the analytics tracker.

In TaskDispatcher's default branch, the target is cast to AdvertisingIdSource and assigned to a variable declared as AnalyticsTracker. That only type-checks if AdvertisingIdSource is a subtype of AnalyticsTracker, which probably isn't the case. Otherwise it fails to build, or the cast names a type the object may not be. The tracker roles are being consolidated into AnalyticsTracker. CallbackDispatcher2 moves the same way from UserPropertyTracker, whose lastProperties becomes superProperties. So the simplest consistent fix is to cast directly to AnalyticsTracker and drop the now-unused tracking.AdvertisingIdSource import. Keeping a separate interface and casting through it would keep two names for one object for no gain.

The advertising-ID logic below the cast stays as it is. On one manufacturer the ID comes from secure settings, on all others from the helper. An empty or missing ID is not emitted, but the emitter always completes. I still need to check whether anything else refers to AdvertisingIdSource before it can go away.

A test should pass an AnalyticsTracker as target and check two things. A non-empty ID is emitted, then completion. An empty ID produces completion only.